Across the app, list and grid views set their cache color hint with bare literals such as 0, 0x000000 or 0x00000000. The intent, a transparent hint, is unclear to readers. This should be stated explicitly and consistently everywhere, including the sort popup window, without changing what is drawn.

In SortPopWindow, createContentView inflates the sort popup layout, finds the ListView and calls setCacheColorHint(0). Zero is fully transparent as an ARGB int, so the behaviour is correct. The literal just hides that intent, and other places spell the same value differently (0x000000, 0x00000000). A reader can easily take 0x000000 for black. I want one readable form that says "transparent" outright.

Android's Color.TRANSPARENT is the obvious choice because it is the same value, 0. It needs no new constant and no resource lookup, so runtime behaviour stays the same. I only need to import android.graphics.Color in each file that doesn't have it yet. The same swap goes into the other list and grid setups. Where it sits nearby, 0xFFffffff becomes Color.WHITE. I'll probably also grep for any remaining literal setCacheColorHint calls. Since nothing changes behaviour, compiling and a quick visual check of scrolling lists are enough. No new test is needed.